The add-bridge fragments no longer compile. Their layout bindings now expose the views under different generated names, and the fragments still refer to the old ones. The check-location screen has to keep showing the correct stepper image for SoftAP and Bluetooth pairing and keep handling its button click. Without that, the bridge pairing flow cannot be built.

In onViewCreated, AddBridgeCheckLocationFragment sets a stepper image on binding.icon. For SoftAP the image depends on viewModel.pairingStarted, choosing stepper_6_2 or the other drawable. For Bluetooth it is always stepper_5_1. It then attaches ClickDispatcher(this, 1) to binding.button. The layout's view ids have changed, so the generated binding now exposes compatImageView and compatButton, and the old properties no longer resolve. I will simply point the fragment at the new property names. The image choice, the pairType branches and the dispatcher argument stay exactly as they are.

Renaming the ids back in the XML is also possible, but the sibling fragments are already moving to the new names: compatButton, textView, imageView and textInputEditText. Keeping one naming scheme across the flow is better. The other add-bridge fragments need the same update, and each must map to the property for its own layout rather than a shared guess. A check that the screen shows the right drawable for each pairType and that the button click reaches dispatcher 1 would catch a wrong mapping.